Only the session runner grants the runtime permissions the app asks for: phone state, camera and storage. Tests built on AppTestCase start with none granted, so they cannot exercise the flows the user actually sees, such as login. Every test should begin with these permissions granted, as a real user would allow them, and the runner and the tests should grant exactly the same set.

Today AppSession calls grantPermissions on the Robolectric shadow of the application itself, with READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE spelled out inline. AppTestCase grants nothing in its setup. So any test that drives the splash screen into login, like the new LoginTest, starts without the permissions the app asks for. I am defining the list once, as a public static PERMISSIONS array on AppTestCase. The setup grants it right after it gets the application, and AppSession passes that same array. Copying the inline list into the base class would let the two sets drift apart.

Granting in setup is the default. A test that wants a denial can revoke a permission itself, and a comment in the setup should say so. The session's behaviour stays the same, since the same four permissions are granted. The tests that pin this down are the ones that go from splash to login to the main screen: they should run with no permission step of their own.